The main-menu boat turntable no longer builds against the reworked GPU scene types. The camera's field-of-view parameter, the light's shadow flag and the frame's timing fields have all changed. I want the menu preview to compile and look exactly as it does now: same camera framing, same two non-shadowing lights, same spinning boat with no motion between frames. The menu is the first thing players see, so it cannot stay broken.

Today the turntable builds its base GpuSceneFrame once. It uses a GpuCamera at (0, 58, 198) looking at (0, 12, 0) with fovDegrees = 45. It adds two DirectionalLights with castsShadows = false, and passes elapsedMillis = 0 and deltaSeconds = 0f. In frame(), it copies the camera with a new fovDegrees and swaps in the yawed boat. The reworked GpuSceneFrame now takes simulationTick and renderTimeSeconds, both defaulting to zero, instead of the old timing pair. The camera's field of view is probably now named verticalFovDegrees, and the light flag castsShadow. I should confirm both against their declarations, since I'm inferring them from the new call sites.

The fix is a straight rename. I drop the timing arguments and let the defaults stand. The turntable never advanced time before, so zero tick and zero render time are the same intent. I could spell them out explicitly, but that adds noise and ties this class to fields it doesn't care about. I keep the name "vertical" in mind: if the old fovDegrees meant something other than vertical, the framing would shift. I'll check what the camera projection did before.

Nothing else in this class changes. The asset key, environment and upright pose with equal previous and current transforms stay the same. A test should build a turntable from a small model, call frame() with some aspect and input, and check three things. The camera's vertical FOV should equal the computed fov. Every light should have its shadow flag off. The single instance should have previousTransform equal to transform.